The shared test helper that finds a grid row by its title only works when that row is already on screen. It walks the RecyclerView's attached children, so any item below the visible area is reported as "no row", even though the item exists in the folder. New detail-screen tests need to tap rows reliably. A second problem is that tests confirming a framework alert dialog repeat the same long cast-and-click line. Row lookup should find any item in the adapter. Confirming the latest dialog should take a single shared step.

Right now `row` looks at `grid.getChildAt(i)` for each attached child and matches the title TextView's text. A RecyclerView only has views for the positions it has laid out, so an item past the viewport has no child, and the lookup throws the AssertionError. It also depends on what the bound view shows rather than on the data. I'll search the adapter's items by `getTitle()` instead. That needs a cast to `ItemsAdapter` and its `getItems()`, which I should probably confirm is accessible. Once I have the position, I call `scrollToPosition(i)`. Under Robolectric the layout pass that follows it doesn't reliably run on its own, so I measure the grid with EXACTLY specs at its current width and height and lay it out at its current bounds. After that, `findViewHolderForAdapterPosition(i)` should return a holder. If it comes back null, the helper fails with an NPE rather than the tidy assertion. I accept that because it would mean the layout itself is broken.

The tap helper dispatches DOWN and UP using the row's top and height. A scrolled row now has real coordinates, so those touches land on it. The tap helper ends by idling the main looper, and I keep that.

For dialogs I add a static `confirm()` that casts `ShadowAlertDialog.getLatestAlertDialog()` to the framework `AlertDialog`, clicks BUTTON_POSITIVE and idles the looper. MainScreenTest's delete test switches to it. Its now-unused AlertDialog and DialogInterface imports probably need tidying. The new DetailTest opens items through `row(main, title).performClick()`. Tests should pin down that the tapped message becomes the current pager page, and that deleting after `confirm()` leaves the expected entry count.